The notification history screen keeps its loaded notifications in a field and accessors called userJson. The name suggests user data, so anyone reading the response listeners is misled. The field and its accessors should be named for what they actually hold: notifications.

NotificationHistory stores the "data" array from each successful notification response through setUserJson. NotificationResponseListener2 and NotificationResponseListener then read it back through getUserJson to build a NotificationAdapter and to decide paging. When the array has 10 or more rows, they advance the page and set canLoadMore. The array holds notification rows, not users, so the name is simply wrong. I'm renaming the field, getter and setter together to notificationJson, getNotificationJson and setNotificationJson, and updating both listeners. Behaviour stays the same. The array still replaces earlier rows rather than appending, and the paging threshold and adapter setup are untouched.

Because the field is public, I still need to search the project for any other direct access to userJson or calls to the old accessors. A leftover reference would fail to compile, so the build is the real check. I'm fixing misleading names in Folower and NetworkErrorHandler in the same pass. A test should confirm that loading a page of 10 notifications still advances the page and enables loading more, and that a shorter page leaves both unchanged.